The curtain roller drag view has three rough edges. The mesh rows are spaced using whole-number steps, so the bottom row stops short of the view's real height whenever the height does not divide evenly, leaving a gap. Touching the curtain while a progress animation runs does not stop that animation, so the two fight over position. And the animation length is based on a stale position, so runs are often too short or too long. I want the curtain to cover its full height, to yield immediately to a new touch, and to animate for a time that matches the distance it actually has to travel.

In the mesh loop, fy is computed as height divided by bitmapHeight times i. Both operands are ints, so the division truncates: a height of 305 with 10 rows gives a step of 30, and the last row lands at 300 instead of 305. The column math already casts width to float, so I will cast height the same way and fix the comment to describe float division. That gives a step of 30.5, and the last row reaches exactly height.

In onTouchEvent, ACTION_DOWN updates touchX and touchY but leaves any running progress animation alone. That animation then keeps moving the curtain while the finger drags it. I will call the existing stopProgress at the start of ACTION_DOWN so the touch takes over at once.

In the progress path, animTime is computed from the distance between disY and currentY. But currentY changes only when drawing or touch updates it, so it can lag behind the live position. I will assign currentY from touchY just before computing the duration, and fix the comment to match.

A test should check three things: the last mesh row equals the height for sizes that do not divide evenly, a touch down cancels a running animation, and the duration scales with the distance from the current touch position to the target.